The view bindings in the walkthrough screen, and in several fragments and view holders across the app, point at view IDs through `R.ViewIds.*`, but Android's generated resource class exposes view IDs as `R.id.*`. The annotations and the generated binder need to resolve against the real ID class, so the project compiles and the walkthrough's fields and click handlers attach to the right views.

WalkthroughActivity currently binds `mViewPager`, `mIndicator`, `startLayer` and `preLayer` through `@Bind(R.ViewIds.…)`. It also wires `onGetStartedClick` and `onNextButton` through `@OnClick` with the same prefix. `R.ViewIds` is not the nested class that aapt generates for `android:id` entries; that class is `R.id`. It is unclear what `ViewIds` is meant to be, and it probably does not resolve at all. The fix is to switch every reference to `R.id`. I will not add some alias class that forwards to `R.id`, because ButterKnife's annotation values must be compile-time constants from the real resource class, and a switch like the one in MyFundsRuleFragment needs constant case labels.

The rename has to be consistent. The generated `WalkthroughActivity$$ViewBinder` repeats each bound field's ID in both `findRequiredView` and `castView`, so it must move too. The same pattern appears in ProposalDetailFragment, PolicyListInFundsHolder, AppnMngrUploadedDocumentListFragment, RateUpPaymentSuccess, MyAccountOtpFragment, MyFundsRuleFragment and other files, and all of them change together. A clean build is the main check. Beyond that, a test should confirm that the walkthrough's skip text and final-page layer both reach `onGetStartedClick`, and that next advances the pager.